The same helper classes are imported from different packages across the app's screens. The active-profile holder comes from util, display, profile, settings, app.core or app.session depending on the file. The profile list base class and a custom profile dialog builder are also split between base, app.base, dialogs and app.task. Because of this, the home screen and its siblings disagree about which classes they use. I want every screen to use one home for the active profile and the base class, and the standard AndroidX alert dialog for its dialogs.

HomeActivity extends ProfileListFragment from base and reads ActiveProfileHolder from util. It builds two dialogs with ProfileDialogBuilder from base. One is the leanback exit confirmation, shown instead of the double-press exit. The other is the Premium prompt. Both use setTitle, setMessage and setPositiveButton with a HomeDialogClickListener. The sibling screens import those same three names from several other packages. Having one concept spread over many packages is the actual problem, not anything in HomeActivity's logic.

I will point HomeActivity at app.base.ProfileListFragment and app.profile.ActiveProfileHolder, the same places the other screens are moving to. I could move ProfileDialogBuilder into one package too, but for these two dialogs it only adds title, message and a positive button. androidx.appcompat.app.AlertDialog.Builder has the same chained calls, so I drop the wrapper and construct AlertDialog.Builder directly. The dialog text, listener indices and the cooldown timestamp write before the Premium prompt stay as they are. I still need to confirm that HomeDialogClickListener is usable as the button listener AlertDialog.Builder expects. I also need to check whether anything else in HomeActivity uses ActiveProfileHolder fields. LoginActivity and ButtonClickListener switch from activeProfileId and activeProfileName to profileId and profileName as part of the same move.

Other callers must move in step: VideoPlayerActivity, LoginActivity, M3uLoginActivity, LoginMenuClickListener and ButtonClickListener. A few of those touch a params field or call setConfirmButton on the builder, and those calls need a look. A check should cover that the project compiles. It should also cover that on a TV device the back press shows the exit dialog with its title, message and confirm button. Finally, the Premium prompt should still appear with its text and buttons.